The cart's item-note editing overlay can't be opened from the rest of the cart feature: the overlay class is file-private, and it still calls NoteChangeDialog with the old parameter names. It should be usable module-wide and compile against the dialog's current callback names.

EditItemNoteOverlay is declared private, so only code in its own file can construct it. The cart screen is being split across several files. CartFragment already tracks an editingProductNote state. CartScreenEmptyItemHandler passes an editProductItemNotesRequested callback through to CartScreenItems. The code that shows the overlay probably lives in one of those other files. Making the class internal keeps it inside the module while letting that code reach it. Public would expose more than the feature needs.

The overlay also calls NoteChangeDialog with data, onDataChange, onConfirm and onDismiss. The dialog's parameters now seem to be note, onNoteChanged, onConfirmed and onCancelled, so the call site has to switch to those names. The behaviour stays the same. Confirm still reads input.value at click time, so it sends the latest text. Cancel still maps to onCancel. I still need to check that no other caller uses the old names. A test should confirm that typing and then confirming delivers the final text to onEdited, and that cancelling never calls it.